The GalbeZo event rows in the list sometimes show the wrong subtitle. The location text is filled in asynchronously after bind. When a row is recycled while scrolling, a late result from its previous item can overwrite the current item's subtitle. For rows that include the country, two separate async updates race each other, so the final text depends on which one finishes last. Each row should end up showing only its own item's subtitle: the location, plus ", " and the uppercased country code when that applies.

Right now `bind` always launches a coroutine on `Dispatchers.Main` that sets `subtitleText.text` from `getLocationText`. When `includeCountry` is true, it launches a second coroutine that looks up `getCountry`. If the code is not 37, that coroutine overwrites the subtitle with the location, ", " and the uppercased `UserCountries` code. If it is 37, it does nothing. Two things go wrong. Neither coroutine knows whether the holder has been rebound since it started, so a stale result can land on a recycled view. And with `includeCountry`, the plain-location coroutine can finish after the country one and wipe out the country suffix.

I want to tag each bind with a counter on the holder, `bindGeneration`. Each coroutine captures the value at launch and writes only if it still matches. I could cancel the previous jobs instead, but `CoroutineLauncher.launch` probably doesn't hand back a job I can rely on, and I'd rather not depend on that. The generation check is local and cheap. To remove the race, only one coroutine should own the subtitle per bind: the plain one when `includeCountry` is false, the country one otherwise. In the country-37 branch, the single coroutine now has to set the location text itself, because no other coroutine does. I compute the text first and check the generation immediately before assigning, since the suspend calls are what take time.

Tests should check three things. A rebind before an earlier coroutine resumes leaves the newer subtitle in place. With `includeCountry` and a non-37 code, the final text always ends with the country suffix. With code 37, only the location is shown.